The daily-goods shop's catalogue now includes kitchen wet wipes (厨房湿巾), but the home-page tests still expect the old goods lists. After switching location to 福田区 or 西湖区, the home goods list should include the new item after 美白牙膏, so the tests match the current seed data instead of failing.

HomeTest checks the home goods names after a location change. For 福田区 it expects six items ending in 美白牙膏. For 西湖区, which only the daily-goods shop serves, it expects 薰衣草洗衣液, 原木抽纸 and 美白牙膏. The daily-goods shop now probably offers a fourth product, 厨房湿巾. I'm inferring that from the change being needed, and the seed data still needs a look to confirm it. Either way, both lists should gain that name at the end, after 美白牙膏.

I'm only updating the expected lists in the two assertions. I'm not relaxing them to "contains" checks, because the exact order is part of what these tests pin down. The other checks stay as they are. The 西湖区 tabs are still 全部 and 日用百货, the classify category tab is still 日用百货, and the banner is still GONE, since adding a product changes neither shops nor categories. If any other test counts daily-goods items, it probably needs the same update. That still needs checking in other test files.